The data access layer is missing several things the sales side needs. A sales dispatch guide that has already been invoiced cannot be marked or read as invoiced, so the "loaded" guide never says whether it was billed. Nothing gives a per-period summary of receipts (paper and electronic) for the sales ledger. A generated document PDF, whether the normal copy or the assignable one, cannot be stored and retrieved later. Callers using "ledger" naming also have no close, declare or reopen entry points. All of this should be available, with invoiced status showing when a guide is loaded.

Right now, loading a guide looks up the invoice by number and type, copies it into a DispatchGuide inside a GuideResult, and attaches the related documents. The copy has no way to know whether the guide was invoiced, because that status is not part of what the lookup carries. The Documento row is where the flag belongs. So after the copy I read Facturada for inv.id with Usuario_.leer and set guide.invoiced from it. The direct read seems more contained than widening the general lookup, which other paths probably share. It also assumes a Facturada column exists on Documento, and I need to check that the schema has it.

To set the flag I add setInvoiced(numero, tipo, facturada). It updates Documento by Numero and Tipo and restricts to IdProveedor=0. That restriction keeps it to documents we issued, so a supplier document with the same number and type is never touched. I take the value as an int, 1 or 0, to match how the column is read back, rather than a boolean.

The receipt summary is for the sales ledger of one accounting period. Type 35 is paper receipts and 39 is electronic. I run one aggregate per type over documents with Nula=0 and the given IdPeriodoContable. The columns are count, Exento, Neto and IVA, each SUM wrapped in COALESCE so a period with no receipts gives zeros instead of nulls. Every result goes through Number.longValue because the driver may return different numeric types for COUNT and SUM. The Informe always has two rows in a fixed order, paper then electronic. Callers can index it without searching, and an empty type still gets its row.

For PDFs I add storePdf and getStoredPdf, keyed by document id and a type: 1 for the normal copy, 2 for the assignable one. The Archivo is serialized through CatalogService_ and written with MERGE ... KEY(IdDocumento, Tipo). Saving again replaces the old blob instead of failing on a duplicate key. The PdfDocumento table must exist, so that still needs a look. Reading returns null when there is no row, which lets callers tell "not generated yet" apart from an error.

The ledger aliases are thin. closeLedger and declareLedger delegate to closeBook and declareBook, and reopenLedger delegates to reopenBook. This follows the existing Libro/Book alias pattern, so the state rules and messages stay in one place, in cambiarEstado and reopenBook.

A test should insert a type 52 guide with IdProveedor left at its default and mark it invoiced. It should then check that loadGuide reports invoiced as 1. It should store a type 1 PDF and read back its file name, and check that type 2 for the same document returns null, which confirms the two types are kept apart. A receipt summary test over an empty period would pin down the zero rows too.